The DTA record classes use placeholder names for local variables and parameters. In DTA_A, the XML header method takes a parameter called `xxxElement`, and the fixed-width `getString()` collects its fields in a buffer called `xxx`. The same placeholders show up in the sibling record classes and in a few other spots. These names tell a reader nothing about what the value holds, so the record-building code is harder to follow and review. I'd like them replaced with descriptive names that fit each value's role. Behaviour and output must stay exactly as they are.

DTA_A's `appendAsXmlTo` receives an `XmlElement` and adds five rows to it. The first is blank. The others are the receiving BLZ, the sender account number, the sender name, and the creation date formatted through `getContentAsDate()`. `getString()` builds the fixed-width header record by appending each field's `getString()` into a `StringBuffer`, in record order from `getSatzlänge` through `getWährungsKz`, and then returns the result. The logic is fine. The only problem is that the parameter is called `xxxElement` and the buffer is called `xxx`, which reads like leftover scaffolding rather than a deliberate choice.

For the parameter I'll use `xmlElement`, because it matches the type and says what the value is. For the buffer I'll use `satz`. The code already uses German domain terms (Satzart, Satzlänge), and the buffer holds exactly one record, so `satz` fits. I could leave the buffer alone, or switch the `StringBuffer` to a `StringBuilder` while I'm in there. I'm doing neither. Changing the type is a separate decision, and keeping this a pure rename keeps the review trivial.

Both names are local to their methods, so renaming them cannot affect any caller. The one risk is missing an occurrence, which would break compilation rather than change behaviour. Each method contains only its own use of the old name, so I just need to update every reference inside it. To keep the vocabulary consistent, I'll make the same change in DTA_E and DTA_C, in both `getString()` and `getStringForXml()`, and in DTA_C's static header method. I'll also rename the other meaningless locals I come across. In DTA_row's demo main, `blubb` becomes `zeile` and `xxx` becomes `aufgefüllt`. In AContoZahlung's main, `lFoo` becomes `zahlung`. The `xxx` constructor parameter of BankMT940RowObject becomes `zeile`, and the `ParameterHashtable` in DebitorKonto becomes `daten`.

No new test is needed to pin behaviour, because nothing observable changes. If tests already exist for DTA output, they should still pass unchanged: the fixed-width record string keeps the same field order and length, and the XML rows keep the same labels and values. Beyond that, a clean compile of the touched classes is the real check.